When the best cash-ticket combination is chosen for an order, the result can be wrong. Take a composable ticket that has its amount trimmed while being paired with one non-composable ticket. It then counts at the trimmed amount in every later pairing and in the final result, not at its real value. As a result, a better pairing can lose. With two 50-yuan products, a composable 30 and a 35 should give 65. Each ticket should count in full in every candidate combination, and the deduction shown should be its share in the combination actually chosen.

Today BestChooseCash pairs each composable ticket with each non-composable one. When the pair exceeds the goods amount, it caps the candidate and trims the smaller ticket by calling setEnableCashticketAmount on the caller's CashItemVo objects. Those objects are shared across the nested loops. So after a composable 30 is trimmed against a 45, it enters its pairing with a 35 already reduced, and that pair looks worse than it is. Back in CashticketCustomerService, the chosen tickets' displayed deduction is copied from composeCashticketVos or unComposeCashticketVos. That means it reads the mutated value from whatever pairing last touched the ticket, not from the pairing that won. The lookup also uses findFirst().get(), which throws if the id is missing from the list of its kind.

The fix is to record the amount on the candidate itself. Each CashComposeItem carries its own enableCashticketAmount: the ticket's full amount by default, and the trimmed share when the cap applies. The CashItemVo lists stay untouched. I could instead copy the lists before each pairing, but the per-candidate amount is what the service needs anyway. In the service, the two branches by compose type then become a single assignment from cashComposeItem.getEnableCashticketAmount(). That also removes the risky get(). The log line in BestChooseCash should report the item amounts, not the list ones. CashComposeItem needs the new field, and I should check the rest of BestChooseCash, including the uncapped branch, for other writes to the shared objects.

A test should set up two 50-yuan products: a composable 30 and a newer 45 on the first product, and a non-composable 35 on the second. The 45 has to be listed first so that the trimming pairing happens before the 35 one. The test should assert a cash amount of 65 and a selected list of the 35 followed by the 30.